When a project spec links a file through one of its own path variables, for example a file element with path "${SRCDIR}/main.c", action "link", and SRCDIR declared as a project-scoped pathVariable, project creation does not link the intended source. The variable-based path should be kept so that the linked file resolves to the real source location.

Right now every file element's path goes through resolve and is then turned into a URI with toFile().toURI(). That is fine for absolute paths and for copies. For a path that still starts with a variable, though, toFile() treats "${SRCDIR}/main.c" as a literal relative file. The URI that comes out points at a made-up location instead of a variable-relative one. So the link never gets a chance to expand SRCDIR against the project's path variables.

I will keep the file URI when the path is absolute or the action is not "link". Copies need a real file to read. For a non-absolute link, I will build a relative URI from the path string with new URI(null, null, path, null), which the linking code can then resolve through the path variables. I still need to check that this resolution happens there. A path that cannot be made into a URI throws URISyntaxException. I report that through callback.handleError along with the spec file's path, then return null, as other parse failures probably do.

The test creates a spec whose pathVariable points at a temp src folder and links main.c through it. It then checks that l1/main.c resolves to the source's canonical path. That requires AppScenarios.location to look up any workspace member, not only projects.